The accounting lot origin enum only knows GNRE, payroll tax integration, asset depreciation, renegotiation of titles and the origins before them. Accounting closing, exchange-rate integration and third-party cheque borderôs also produce accounting lots and need their own origin, so each lot can be traced to where it came from.

ConstEnumOrigemLoteContabil pairs a code string with a description, and RENEGOCIACAO_TITULOS at "5" is its last constant. The third-party cheque borderô service now builds its lot through SCompCriacaoLoteContabilImpl.criaRecriaLoteContabil, which takes an origin. The exchange-rate integration service creates a batch too and probably needs an origin of its own. Accounting closing also needs one. Giving these lots an existing origin such as GNRE would mislabel them, so each gets its own constant.

I append ENCERRAMENTO_CONTABIL "6", INTEGRACAO_TAXA_CAMBIAL "7" and BORDERO_CHEQUES_TERCEIROS "8" after "5", leaving the existing codes untouched because they are probably stored on saved lots. The semicolon moves off RENEGOCIACAO_TITULOS. I should check whether any lookup by code, or any filter or report that lists the origins, needs the new values. A test should confirm that the existing codes keep their values and that "6", "7" and "8" resolve to the new constants with their descriptions.